The fragments that scroll-hide or show the host's chrome each call their own pair of methods on the host, such as hideViews/showViews, hideNavigation/showNavigation and hideBottomBar/showBottomBar. The hosts should implement one shared callback pair instead of three. Separately, the collection screen's "already downloaded" check crashes when an issue's stored download percentage is null. It should treat that as not yet downloaded.

In CollectionFragment, the scroll listener's onHide and onShow call goldLoadCallback.hideViews() and showViews(). The Snackbar callbacks do the same: onShown hides and onDismissed shows. PurchaseFragment and SavedArticlesFragment do the same job with differently named methods on their hosts. I'm moving all of them onto the shared onLoadFailed and onLoadFinished pair. onHide and onShown map to onLoadFailed, and onShow and onDismissed map to onLoadFinished. The listener interfaces, and every activity that implements them, have to change as well. That work probably sits in files I still need to go through. The null guards on the callbacks stay as they are.

The percentage check in the issue-download path calls getDownloadPercentage().equals(null). That can never return true, and when the value is null it throws a NullPointerException instead. I'm replacing it with a plain != null comparison and keeping the "0" check. A non-null value other than "0" still returns "1", and a null or "0" value falls through to the else branch. A test should cover three cases for currentIssueList.get(0): a null percentage reaches the else branch without throwing, "0" does the same, and something like "50" returns "1". Another test should confirm that each hide or show event calls the matching callback method.